Custom views such as TagView, KeyView and HeartView read their XML attributes through a separate, hand-maintained StyleableAttrs class. That class lives in two packages (resources and res). It can drift from the attributes the resources actually declare. Each view should read its attributes straight from the generated resource definitions, so the attrs.xml declarations are the only source of truth.

Right now TagView calls obtainStyledAttributes with StyleableAttrs.TagView, imported from me.evdezo.android.resources. KeyView and HeartView import a StyleableAttrs from me.evdezo.android.res instead. So there are two parallel copies of the attribute arrays, and every new attribute has to be mirrored by hand. R.styleable already holds the same arrays, generated from the declare-styleable entries. I'll switch each view to R.styleable.TagView, R.styleable.KeyView and R.styleable.HeartView, drop the StyleableAttrs imports, and update TagView's comment to name R.styleable. The views already import me.evdezo.android.R, so no new import is needed.

The risk is index order. TagView reads index 0 as its size, and KeyView reads getInt(0, 0) as its color mode. I need to check that each declare-styleable lists that attribute first, or switch to the named R.styleable index constants. I also need to confirm no other code still uses either StyleableAttrs before deleting them. A test should inflate each view with non-default attributes and assert that TagView's size, KeyView's colorMode and HeartView's size are read correctly.